The follow-and-settings job test leaves two behaviours unchecked. On the follow page, the "点赞的小视频" (liked videos) tab is never opened, so nobody confirms that it shows the empty message "还没有点赞小视频哦~" for an account with no likes yet. In system settings, nobody checks that turning the float window off stays off after logging out and back in, with the server keeping the choice. Both should be covered, together with the existing cache-size and about-us checks, so that a regression in either flow makes the test fail.

Today the test follows the recommended anchors and checks that Dodo appears in the followed list. It then backs out to the person center, opens system settings, waits for the cache size ending in "M", taps about us, and waits for the terms page. It never opens the liked-videos tab and never touches the float-window switch. F4 and I1 are therefore only partly covered. If the liked-videos list failed to load, or the float-window setting were only kept on the device and lost over a new login, the test would still pass.

For F4, the follow page is already open, so I can click the "点赞的小视频" text with the existing `click` helper. Then I wait on `FollowAnchorFragment` for the empty-state text "还没有点赞小视频哦~". The account has liked nothing at this point in the scenario, so the empty message is the outcome I expect.

For I1, I need to keep a reference to the settings fragment instead of chaining the about-us tap straight onto `waitFor`. The switch is `R.id.rl_check_layout`. I send it an ACTION_DOWN and an ACTION_UP rather than calling `performClick`, because it probably reacts to touch events instead of a click listener. Afterwards I run the loop for 1000 ms so the change can reach the server. Then I tap `ll_login_out`, wait for `LoginFragment`, and come back into settings through `fromMe`, which I expect to log in again and open the given screen. From there I continue to about us as before.

The assertion is that `VideoRoomView`'s `isFloatWindowOpen()`, taken from `ModuleManager`, returns false after the new login. For that to mean anything, the fresh login has to take the value from the server rather than from a client cache that survives logout. That needs a look in the module and in the fake server. If the module keeps its field across logout, the test proves nothing. A test should pin down three things: the empty liked-videos message, the switch staying off after re-login, and the about-us and terms pages still being reachable after it. The class comment should also mention the liked videos and the float window.